The screens that verify the app's signature still call helper classes and method names that no longer match the shared signature helper, so those screens fail to build. One shared helper should answer every name the screens call it by, and it should behave the same whichever name is used. It should also drop leftover members and helper calls that no longer resolve.

SignatureVerifier currently exposes getSignature, onTampered and haltVm, plus a shared Random that the screens' inline checks use. It also holds a launchTimestamp field built through Randoms.seeded, which probably nothing reads anymore. haltVm builds its error through MultiCallbackHelper.crash, and the superclass walk stops on a name check done by StringUtils.containsText. Screens such as HomeHotRecommendFragment are being moved off AppSignatureReader onto SignatureVerifier. They expect readSignature, reportTampering and random.nextInt, and the class comment already says the screens use several names.

Renaming every caller to a single method would touch many screens. So I'll add readSignature as a thin alias of getAppSignature, and reportTampering as a delegate to haltVm. That keeps one code path behind every name. I'll drop the unused launchTimestamp field, call MultiCallbackHelper.crashWithMessage, and still need to check that this method exists after its rename. I'll swap StringUtils.containsText for Kotlin's StringsKt.contains with ignoreCase false, which should keep the same case-sensitive "Killer" match. A test should confirm that readSignature and getSignature return the same value, and that reportTampering ends the same way haltVm does.